Whether the player controls are showing is tracked twice: in a separate flag and in the top panel's actual visibility. One delayed hide path hides the panels without updating the flag, so the two can disagree, and the check needs a workaround comment to stay correct. Make the panels' real visibility the only answer to "are the controls showing?" so the state cannot drift.

The show method sets the panels visible and sets controlsShowing to true. The hide method sets them GONE and clears it. Message 4 hides the panels without touching the flag. To cope with that, isControlsShowing requires both the flag and topPanel being VISIBLE, as its comment explains. The flag adds nothing the visibility check does not already give. It is also another piece of state that every hide path has to remember to keep in sync, and message 4 already misses it. The simplest fix is to drop controlsShowing and have isControlsShowing return only whether topPanel's visibility is View.VISIBLE. I am not making message 4 clear the flag, because that keeps two sources of truth and leaves the next hide path open to the same mistake.

Since controlsShowing is a public field, I need to check that nothing else in the project reads or writes it. Callers should be using the static accessor, but I have to confirm that. topPanel stands in for all three panels because they are always shown and hidden together. A test should pin down these cases: after showing, the check is true; after the normal hide, it is false; after the message 4 hide, it is false; and after showing again, it is true.